The simulator mishandles two cases when an activity starts another. A second external request for a result, made while one is still pending, pauses the already-paused top activity again. An in-app activity that cannot be loaded or set up aborts the run and leaves the previous screen paused. The run should instead log the failure and return to the previous screen, resumed. This matters because lifecycle-driven code now reacts to these pause and resume events.

Right now, when the target is outside the app and a request code is given (and it is not a permission request), the code stores the intent in `picker`, records the top activity as `pickerOwner` and pauses it unconditionally. If a picker is already pending, the owner is already paused, so it gets paused twice. I pause the top only when `picker` is null. A new request still replaces `picker` and `pickerOwner` as before. For in-app targets, the top is paused first. Then `setProcessName`, `Class.forName`, `buildActivity(...).setup()` and the push onto `stack` and `requestCodes` run with no guard, so any failure propagates. That leaves the process name pointing at the failed component and the old top stuck paused.

I wrap that block and catch `ReflectiveOperationException` and `RuntimeException`. In the handler I print a "!! could not start" line with the class name and exception, set the process name back from `top().getComponentName()`, and resume the last stack entry. The push to `stack` happens only after `setup()` succeeds, so nothing partial is left on the stack. This matters more now that `onLifecycleEvent` forwards to `LifecycleEventEffect`, since extra or missing pause and resume events reach app code. An empty stack in the failure path would break `top()`, and that still needs a look.

Tests should pin down two things. One is a single pause across two consecutive external for-result launches. The other is that an unknown class name logs the failure, restores the process name and leaves the previous activity resumed.